The VAST content wrapper, which restarts the ad's content composable when composition asks for it, still holds its ad state and rendering configuration under the old `AdData` and `RenderConfig` types. The renderer's composables now pass an `AdStateProvider` and `AdRenderingConstants`, so the wrapper no longer matches its callers. It needs to accept and store those types so the VAST renderer compiles and restarts consistently.

Today VastRenderContentWrapper is a Function2 restart block. It stores every argument of the content composable except the composer: the ad data, modifier, duration, the slot lambdas (title, main, CTA, icon, skip, box, retry), the actions, the render config and the changed/default flags. This lets it call the composable again with the same arguments. Its ad-data field and constructor parameter are typed as AdData, and its playerState is typed as RenderConfig. The Kotlin side now passes an AdStateProvider and an AdRenderingConstants into Content, which builds this wrapper in endRestartGroup's updateScope. ComposeViewFactory imports AdRenderingConstants under the alias RenderConfig. Because of that, the old types no longer line up with what the callers hand in.

The fix is to retype the field and constructor parameter for adData to AdStateProvider and playerState to AdRenderingConstants, and to swap the imports to match. I keep the field names adData and playerState so that the rest of the class, probably including invoke, keeps working unchanged. That invoke is the code that forwards them back into Content. I still need to check that it passes the fields through in the same order as Content's parameters (adData, modifier, durationMillis, …, config) and that nothing else still builds the wrapper with AdData. A test should confirm that a restart calls Content with the same AdStateProvider and AdRenderingConstants instances and the same changed/default flags.